The main screen's Instagrid flow and its helpers are written against unclear short-named classes and fields, such as `k0`, `o`, `p`, `c_2` and `i.a.a.*`, instead of the public APIs of AppCompat, the fragment library, EasyPermissions and TapTargetView. They also use a grid object on the result screen that no longer matches how that screen holds its state. The screen should build against the real library APIs and the result screen's current API. Picking from the gallery, asking for permissions, splitting the image into a 3-column grid and showing the first-run tutorial must all behave as before.

Right now the main activity reaches into its dependencies through names whose meaning is unclear. `k0.b_4 = true` is set during startup. A fragment transaction comes from `n().a()` and is committed through `a(0, picker, picker.y, 1)` and `b()`. Permissions are checked with `p.a(this, permissions)`, and the rationale path goes through an `e_2` helper. The tutorial targets are `c_2`/`d_2` objects configured by writing the fields `i`, `j`, `y`, `x` and `d`. After the split, the code writes into `ResultActivity.grid` with `setColumns`, `setRows` and `setPieces`. None of this reads like the public surface of the libraries the project already imports, such as `TapTargetView` and the androidx packages. Other activities need the same treatment, so I want one consistent mapping across all of them.

The fix is to map each call onto its public equivalent and keep the behaviour unchanged. The startup flag is probably AppCompat's vector-from-resources switch, so it becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add(0, picker, picker.getTag())`, then `commit()`. The trailing `1` in the old call most likely selected the add operation, which `add` already expresses. The permission check becomes `EasyPermissions.hasPermissions`, and the helper becomes `PermissionHelper.newInstance(this)` with `getContext()`, `getHost()` and `requestPermissions(...)`. The rationale fallback reads `pub.devrel.easypermissions.R.string.rationale_ask` when the app string is null. The callback dispatch goes through `EasyPermissions.PermissionCallbacks` and its `onPermissionsGranted` and `onPermissionsDenied`.

I'm keeping the inline permission flow instead of collapsing it into a single `EasyPermissions.requestPermissions` call. The surrounding code depends on specific behaviour. When access is already granted, every receiver is told and every zero-argument method annotated with 101 runs, walking up superclasses and skipping generated subclasses. A rewrite could subtly change that ordering. So only the types change: the reflective lookup now asks for `AfterPermissionGranted`, and `pickFromGallery` carries `@AfterPermissionGranted(101)`. Request code 101 has to match in three places: the annotation, the rationale request and `onRequestPermissionsResult`.

For the tutorial, each `c_2` target becomes `TapTarget.forView(...)`, and each field assignment becomes the matching builder call. `i` maps to `outerCircleColor`, the alpha call stays at 0.96, `j` maps to `targetCircleColor`, `y` to `cancelable(false)`, `x` to `drawShadow(false)` and `d` to `targetRadius(60)`. The listener becomes `TapTargetView.Listener`, with `onTargetClick` calling `view.dismiss(true)` before chaining to the next target, so the collage, edit, upload, creation order stays intact. On the result side, the column, row and bitmap setters become `ResultActivity.Companion.setColumnCount`, `setRowCount` and `setSavedBitmaps`. Those have to exist on the result screen's companion; that file still needs a look to confirm the setter names.

There are a few edge cases. `picker.getTag()` is probably null before the fragment is attached, which is what `add` accepts, but I should confirm the picker doesn't rely on a tag later. The rationale path must still fall back to the library string only when `cc` is null. In the already-granted branch, `denied` stays empty, so the annotated-method loop must still run once at least one permission was requested. The split must still set the column count to 3 and the row count to `i` before `ResultActivity` starts, because the result screen reads them on creation.

A Robolectric test should drive the Instagrid button through cropping and check several things: that the result screen receives 3 × rows pieces in cell order with the right colours, that denying permissions leads to the rationale request, and that the tutorial targets appear in sequence and each one dismisses on click. The shadow `MediaStore.Images.Media.getBitmap` has to decode real pixels, or the split can't be verified.